The generated-style binding classes for the settings screens, including the navigation settings binding, refer to their data binding types through short, unclear names such as j5.s_2, j5.s_2.g_2, j5.f_2, j5.n_2, j5.m_2 and k5.g_2. Nobody reading these files can tell what those types are without chasing them down, which makes the binding logic hard to review or fix. I want these references to name the real data binding types they correspond to, consistently across all the binding classes, with no change in behaviour: same slots, same dirty bits, same bound values.

Right now SettingNavigationBinding2 holds its include table in a static field typed j5.s_2.g_2 and builds it with 35 slots. Its two constructors take a j5.f_2 as the binding component, and the public one calls j5.s_2.R to fill the bindings array. In S, the observable callbacks cast to j5.n_2 or j5.m_2, and the rebind method declares its locals the same way. It also turns the checked-map lookups into booleans through j5.s_2.W, and writes status text through k5.g_2.c. The logic is fine. What is wrong is that none of these names say what they are.

From how they are used, the mapping looks clear to me. j5.s_2 is the binding base class, since R and W are static helpers on it and SettingMapFragmentBinding assigns its toolbar binding to a variable of that type. j5.s_2.g_2 is its nested included-layouts holder, sized by slot count and filled with a(...). j5.f_2 is the binding component passed straight to the superclass. j5.n_2 is an observable field, and j5.m_2 is an observable array map, which is why it carries String, Boolean generics. k5.g_2 is the text view binding adapter. I will swap each one for androidx.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField, ObservableArrayMap and adapters.TextViewBindingAdapter.

I will write the fully qualified names in place rather than adding imports. Some of the files already spell out qualified names inline, for example the com.sysazo.local.bike.R.id references in SettingMapMyLocationBinding2's static block. Keeping every touched reference on its own line also keeps the edit easy to check against the old name. Imports would be shorter, but they would mix header churn into a pure type rename. They could also clash with short names already imported from project packages, and I have not looked at those import lists.

This is only a type rename. The member names on those types stay as they are: R, W, a, c and the toolbar's q field. I leave them alone, because renaming them belongs to whoever owns those classes. The slot count of 35, the include indices 25 and 26, the casts into bindings[] and the dirty masks such as 0x181 and 0x1c0 must not move. The generic parameters on checkedMap stay. The raw ObservableField casts in S stay raw, as they were.

The change cannot stop at this file. The superclass constructor, the view model getters like getSearchStatus and getCheckedMap, and the other bindings all have to agree on the same types. SettingMapMyLocationBinding2, SettingMapFragmentBinding and SettingGuidanceBinding change in the same way, and further files do too. I still need to check that each androidx name resolves in the project, and that no other reference to the old j5 or k5 names is left that would now mismatch. The base binding classes and the view model return types are the most likely places.

The main check is that the build compiles with no leftover references to the old names. After that, a test should inflate the navigation settings layout and confirm the binding still builds all 35 slots with the included toolbar and progress views. It should also change each observable (search status, via point skip, background navigation, arrival time target and the checked map) and confirm the matching dirty bit is set and the bound view updates. That includes the guidance row, which shows checked when the GUIDANCE_MUTE entry is not set.